The stub server builds order-list rows by hand in two places: the member API's order listing and the seller/buyer order lists in SellerSeedApi. Each copies the same nine fields. The two lists should show an order identically and stay in step when that shape changes.

In MemberApi, after filtering and sorting the found orders newest-first by created_at, a loop builds a LinkedHashMap per order. It copies order_nu, created_at, total_money, total_seed, the first good's goods_title and cover (as icon_image), status, status_cn and free_remark. SellerSeedApi's sold/bought listing builds exactly the same map inline. Two copies can drift, and a client screen reading both lists would then see different fields.

I'm moving the row construction into one package-visible static helper on SellerSeedApi and having both callers use it. Here that collapses to a stream map over the sorted list, so I need the Collectors import. Order is preserved because the stream follows the already-sorted list, and paging through HomeApi.page stays the same. Like the old code, the helper assumes each order has at least one good, since it reads goods.get(0). A test should check that the member order list still returns the same keys in the same order.